The office chat screen can crash or show a garbled message list. This can happen after a new message is sent and when an older page of the conversation loads. The list of discussion messages behind the adapter is changed from a background thread while the screen may be drawing it, which can trip Android's adapter consistency checks. Also, when loading older messages fails with a server error, the progress bar is hidden from the background thread, which Android does not allow. All changes to the message list and to the progress bar should happen safely on the UI thread.

Right now, when a sent message comes back with a discussion, the worker thread appends `cacr.getDiscussion()` to `allDiscussionBooking` straight away. Only afterwards does it post a runnable through `MainApplication.sLastActivity.runOnUiThread` that updates `list` and calls `notifyDataSetChanged`. The paging path works the same way. It reverses `allDiscussionBookingTemp` and prepends it to `allDiscussionBooking` on the worker thread. Then, on the UI thread, it builds a new `ChatWithOfficeAdapter` over that same list. A RecyclerView or ListView can lay out between the change and the notify. It then sees a size that doesn't match what it was told, which is the usual "inconsistency detected" crash or a stale render. In the server-error branch of paging, `pbLoad.setVisibility(View.GONE)` runs on the worker thread, which can throw because it touches a view off the UI thread.

The fix is to move each change to the shared list into the UI runnable that already exists, right before the adapter is notified or rebuilt. Then the change and the redraw happen in one UI-thread step. The error branch should post the visibility change with `runOnUiThread`. I don't want to copy the list or add locking. Using the UI thread alone is the simplest option that fits, since the adapter only ever reads on that thread. One edge case: the post goes through `sLastActivity`. If that is null, the message is no longer added to the list at all, where before it was added but never shown. That seems fine. Also, `allDiscussionBookingTemp` must be usable from inside the runnable. It is probably a field, and that still needs a check. The null check after `reverseList` stays where it is, and its comment should now mention only `reverseList`.

A test should send a message and page in older ones while the list is scrolling, with no adapter consistency crash. It should also confirm that a server error hides the progress bar without throwing.